The message classes in this package refer to the nested types of GPBC by binary names such as GPBC$CodedOutputStream and GPBC$GPBCException. Java source does not name nested classes that way, so imports, method signatures, throws clauses and static calls do not name the nested types, and the classes can fail to compile. The references should use the normal dotted nested-class form. This lets SnapshotBundle and its sibling messages build against the GPBC utility, with no change in what they serialize, how they compute sizes or what they throw.

SnapshotBundle imports GPBC$CodedOutputStream and GPBC$GPBCException from the cachedb utils package. It uses them as the parameter type of writeTo, in the throws clauses of computeSize and mergeFrom, for the static computeMessageSize calls on snapshots (field 1, cast to ProcessSnapshot) and events (field 2, cast to Link), and for GPBCException.notImplementMethod. A dollar-sign binary name is not how Java source names a nested class, so the compiler probably reads these as missing top-level classes. That is the whole problem. The serialization logic itself is fine.

I plan to import the nested classes as GPBC.CodedOutputStream and GPBC.GPBCException and then use the simple names CodedOutputStream and GPBCException everywhere. Another option is to import GPBC alone and qualify every use as GPBC.CodedOutputStream. That works, but it adds noise to many lines that use these types. Importing the nested types keeps the bodies almost the same. I change only names. Null elements are still skipped in computeSize, with the same field numbers and casts, and mergeFrom still throws notImplementMethod.

The same broken references appear in ProcessSnapshot, RecordList, CacheReport, ProcessInfo and probably other Message2 implementations, so I fix them together. The Message2 interface also still needs a look: its writeTo signature has to name the same CodedOutputStream type, or these overrides will not match. CodedInputStream in mergeFrom is used unqualified, and how it resolves is worth checking as well. For testing, the package should first compile. Then a test can check that computeSize on a bundle containing null entries equals the number of bytes writeTo actually emits, and that mergeFrom throws GPBCException.